ShipType, like the other hand-written database wrapper classes, spells its JDBC type codes as raw integers such as 2002, 2, 12 and 93. Readers have to decode each number or lean on comments. The codes should be readable at a glance, with no change in behaviour.

Right now ShipType sets _SQL_TYPECODE to the literal 2002 and _sqlType to { 2,12,93 }. The Javadoc above the array already spells out the meaning as NUMERIC, VARCHAR, TIMESTAMP, in line with SHIPMENT_IDX, SHIP_ORIGIN_IDX and so on. That means the comment carries information the code should express on its own. I'll use the java.sql.Types constants instead: STRUCT for the typecode and NUMERIC, VARCHAR, TIMESTAMP for the three slots. This needs an import of java.sql.Types. The constants are compile-time ints with the same values, 2002, 2, 12 and 93, so the values reaching MutableStruct don't change. I'm doing the same across the sibling wrappers so they all read consistently.

The risk is getting the order wrong. Every slot has to keep its exact position and meaning, because accessors cast by index. The array length must also stay three. A test can assert that _sqlType equals { 2, 12, 93 } and that _SQL_TYPECODE equals 2002. The existing comments that cite numbers can stay accurate as they are.